On the diet tab's recipe square, a member who has bought the camp and joined the seven-day plan "七日轻食减脂餐" sees no progress on its card. The card should show which day of the plan they are on, such as "第 1/7 天" on the first day. Members need this to follow the plan day by day.

Today the recipe square in HealthFragment probably renders every plan card the same way, whether or not the member has joined it. After a member buys the camp and joins collection 1 through the dietMenu replace endpoint, nothing on the "七日轻食减脂餐" card marks it as joined or shows progress. The card's binding needs to learn the member's current collection and its start date, and the day index has to come from that start date. I still need to check where the adapter gets its data and whether the replace response or a later fetch carries the start date. Edge cases are a plan joined today, which should read day 1 and not day 0, and dates past the last day, which should not read beyond 7.

For the test I sign in a fresh member, grant the camp dated LocalDate.now(), and join collection 1. Then I open MainTabActivity on tab 1 and find the diet fragment by its tag "rb_BTab". I wait for the card to show, scroll the list to it, and check that "第 1/7 天" appears. That pins the exact text format and the day-one boundary.